The party import accepts a start number (Startnummer) even when it is not numeric. Such rows slip through or fail later in unclear ways. The import should reject them with a clear error that says the start number is not a number. Re-running the import setup should also not leave an old prepared lookup statement open.

Right now each row reads the team number from column 3 with util.Nvl.nvl, defaulting to an empty string. The only check is that it is not empty, which throws "Startnummer fehlt". Anything else, such as letters or stray characters, goes on into the party lookup and the later processing. I want a per-row check right after the emptiness test: try Integer.parseInt on the value and, on failure, throw "Startnummer ist keine Zahl." so the row gets a readable message in the same style as the existing one. I use parseInt instead of a regex because it also rejects values too large for an int, which are probably not valid start numbers anyway. It still accepts a leading sign, so a number like "-5" passes. I keep the value as a String since the rest of the code already uses it that way.

Separately, the setup that prepares pstmtExistsTeamNumberName runs once per import, so a second import on the same object overwrites the field and leaves the previous statement open. I close the old one if it is not null before preparing the new one. Tests should check that "abc" gives the new message, "" still gives "Startnummer fehlt", "12" passes, and that preparing twice works without error.